In the receive-car screen (ReceivieCarActivity), the field that holds the loaded response is named `list`, but it holds a single ReceivieCarBean.ReturnDataBean object. That object contains the order details and the driver and vehicle lists. When code reads `list.getCarDriverList()`, it looks like a list inside a list, which makes the screen harder to follow and easy to misread. The field should get a name that fits what it holds. The charter-car screen should be named the same way, so the two screens still read alike. Behaviour must not change.

The activity keeps the return data from onResponse in a field called `list`. That field is a ReturnDataBean. It supplies getOrder_car_json for the buyer fields, and getCarDriverList and getCarVehicleList, which fill `drivername` and `plates`. The onClick handlers for cardriverlist and carvehiclelist pass the field to compl.initCustomOptionPicker together with the matching string list. The comments then talk about "entry i of list" and say "list, drivername and plates are set only here". With a field named `list` and two real lists beside it, it is unclear which one is meant.

I'm renaming the field to `data`. It is short, says it is the payload, and does not hint at a collection. I'm leaving the type as it is and not adding separate fields for the two lists. The picker call takes the whole bean, and splitting it would change the presenter signature, which I'd rather not touch in a rename. Every use changes together: the declaration, the assignment and getOrder_car_json call in onResponse, both loops, and both picker calls. The onResponse comment that names the field changes to say `data`. The line "matches entry i of list" probably still means the driver list, not the field, so I'm leaving it. CharterCarActivity has the same field and the same usage, so I'm renaming it there too, along with the comments that name it.

Nothing else changes. The field still starts out null and is set only in onResponse. So a picker tap before the response arrives passes a null `data` and null name lists, the same as before. I'm not fixing that here, because it is a separate question for the presenter. There is no new logic to test. Compiling both activities and checking that the picker still shows drivers and plates in the same order after loading is enough. It is probably worth a quick search to confirm that nothing outside these classes reads the field.